When a pinned top message in the chat room is dismissed or acted on, the chat view is rebuilt and a fresh message listener is registered, but the old one stays registered. Incoming messages then get handled more than once. Only one listener should stay active.

Right now the top-message popup's listener just calls setupChatView(parent) again. The comment above it says that this builds a new messageListener and new panels and registers that listener. Nothing unregisters the previous messageListener first. Each time the popup fires, one more listener piles up, and every incoming message probably reaches several stale handlers tied to panels that are no longer shown. The obvious fix is to call ListenerRegistry.unregister(context, messageListener) inside the lambda before setupChatView rebuilds. At that point the field still points at the old listener, so the order matters. Unregistering after the rebuild would remove the new one instead.

I could move the unregister into setupChatView itself. But setupChatView is probably also called on first setup, when nothing is registered yet, and I haven't checked whether unregister handles a null or unknown listener. Keeping the change in the popup callback keeps it narrow. A test should trigger the popup listener several times and check that a message sent afterwards is handled exactly once.